The radar screen's slider panel still reads its colours and spacing through the old theme accessors. It also uses a generic Text call with an isForecast argument to show the time label. The rest of the radar UI is being moved onto the current theme setup, so this panel no longer fits and probably no longer compiles. It should build and style the same way as its neighbours.

Right now drawSliderPanel builds its SliderDefaults colours from ThemeColors.current: primary for the thumb and active tick, primaryContainer for the active track, and outline for the inactive track. It pads the Slider horizontally with SpacingLocals.current.small. The neighbouring radar controls and legend now read spacing through SpacingLocals.LocalSpacing.current, and the legend already takes its outline from MaterialTheme.colorScheme. This panel is left on the old path. The plain approach is to take the same four colour roles from MaterialTheme.colorScheme and switch the padding to SpacingLocals.LocalSpacing.current.small, so that the visual roles stay as they are. I pick the colour scheme over the BrinefenColors dark/light switch, which the controls background still uses, because these are standard Material roles. That only holds if the theme provider feeds BrinefenColors into MaterialTheme, and I still need to check that.

The time label is the other problem. Text with an isForecast parameter is not a normal Text call. I replace it with a TimeLabel composable that takes formattedTime and isFirst, still passing selectedMap?.isForecast == true, with an empty string when nothing is selected. TimeLabel's signature and what it does with isFirst need a look. A quick check should confirm that the panel renders with a null selectedMap and that the slider colours match the scheme in both light and dark mode.